The soft-keyboard helper in DisplayUtils reads as if it passes a "show" flag when hiding the keyboard. The behaviour seems right, but the shared variable makes the show and hide paths confusing to read and easy to break later. Each path should state plainly which flags it uses.

Right now setSoftKeyboardForView keeps a local int `show` that starts at 0 and becomes InputMethodManager.SHOW_IMPLICIT only when bVisible is true. It then branches on bVisible again. The visible branch calls showSoftInput with `show`, and the other branch calls hideSoftInputFromWindow with the same `show`. In the hide branch bVisible is false, so `show` is always 0 there. Nothing is wrong at runtime. The trouble is that the code implies a show flag could reach the hide call, and hide expects its own set of flags. Anyone editing one branch could easily change the other by accident.

I'll drop the variable and pass the constants directly: SHOW_IMPLICIT to showSoftInput and 0 to hideSoftInputFromWindow. I'm keeping the if/else structure and the null check on the view. No caller needs to change. A test should confirm that showing still uses SHOW_IMPLICIT, hiding passes 0 with the view's window token, and a null view does nothing.